Fragments and activities each use their own helpers for log tags and server requests. Some use TagUtil and HttpTask, others LogTags and RequestTask, with different method names for the same job. The main tab fragment should use the same request and log-tag helpers as the other screens. Its reminder request must keep working as before: no loading indicator, result handled by ReminderCallback.

Right now the main tab fragment builds its log tag with LogTags.makeTag and sends the reminder request through RequestTask, turning the loading indicator off with setLoading(LoadingType.UNSHOW). The other tab fragments are moving to the shared LogTag.tagOf and ApiRequest, and RechargeRecordActivity already imports ApiRequest. So this fragment is one of the last places on the old names. The cause is plain drift: the same job sits under several names across the codebase. I'll switch the imports, use LogTag.tagOf for logTag, and build an ApiRequest around the same ReminderCallback, calling setLoadingType(LoadingType.UNSHOW).

I keep the local variable name requestTask and the execute arguments as they are, so the behaviour doesn't move. A key point is that ApiRequest skips the dialog when loadingType is UNSHOW, so the reminder stays silent. It also delivers the reply on the main thread, which ReminderCallback probably expects. Two things still need a look. First, whether ReminderCallback implements the ResponseCallback interface that ApiRequest takes. Second, whether any other caller still imports LogTags or RequestTask. A test should pin down that the reminder request shows no loading dialog and that its reply reaches ReminderCallback.